The regular player's controls do not match how people use it. Brightness, volume, audio track and subtitle toggles are only reachable as menu entries, not as buttons on the action bar. The brightness and volume panels are not kept clear of the bar. Subtitle lines drawn by the text renderer sit off-centre in their box and can run into the playback controls. In the image viewer, a tap does not reliably hide the controls, and layout does not account for the bar. Videos opened from another app arrive as a file:// location, and that case needs to work end to end, subtitles included.

Today the activity test drives the player in ways no user can. It fires menu items through shadowOf(a).clickMenuItem. It lays the image view out by hand at a fixed 800x600. It hands touch events straight to the TouchImageView with dispatchTouchEvent. So it never checks where the action bar, the panels, the subtitle box or the image actually end up in the window. Every regression in the real layout gets past it. I want the test to work through the real view tree. Buttons are clicked by finding the menu item's view and calling performClick. Positions come from getLocationOnScreen. Touches are offset by the view's getLocationInWindow and sent to the window's decor view, so anything above the image, such as the bar or a tap-to-hide handler, takes part.

The subtitle problem comes from TextImageView. It draws the rendered text bitmap unscaled and centred on the bitmap's middle. The glyphs' own bounds are not centred within that bitmap, so the visible rows drift up or down. I could re-render a tightly cropped bitmap, or add padding to fix the offset. Since textBounds is already known, the simpler fix is a translate in onDraw. I shift the canvas by half the drawable's intrinsic height minus textBounds.exactCenterY(), which puts the centre of the ink, not the bitmap, in the middle of the box. The edge case is a draw before any text has been rendered. I skip the translate when textBounds is null.

Checking this needs real pixels, so the subtitle test runs with GraphicsMode NATIVE. A helper draws the view into an ARGB_8888 bitmap and finds the first and last rows with a red channel above 200. With the two-line cue "Hello/there" at the renderer's 25 px text, the ink should span more than 40 rows. The gap above should match the gap below to within 8 px. The box's bottom should not go past the top of a.topBar, which I take to be the control strip the subtitles must stay above. I call onVideoSizeChanged with 640x360 so the video has a size before layout places the subtitle box.

That test also changes the path to a file:// location, as another app would send it. Because of that I register media info for DataSource.toDataSource(path) with ShadowMediaPlayer, so the Android player can prepare it. The .srt lookup next to the film probably has to strip the scheme. That code still needs a look. The existing timing checks stay: hidden at 4 s, visible with "Hello<br>there" at 5.5 s, hidden again at 7.5 s.

For the image viewer, the view now sits below the bar at 320x414. A 400x200 picture fits at scale 0.8, and the 160-pixel height is centred at 127. A single tap should clear controlsVisible after a short idle. A 50 px pan at zoom 1 should survive a fresh measure, which now uses the view's own size, giving 177. Pinching out still stops at zoom 3. Drags are clamped so the 960x480 content's edges meet the view's, at 0 and at 320−960 and 414−480. These coordinates are smaller than before, so every touch-down has to land inside the 320x414 view.

In the controls test, the panels still start hidden and still swap when the second button is tapped. The volume panel's top must also be at or below the bar's bottom, where the bar is the parent of the button's parent. The audio-track and subtitle toggles must behave as before when tapped from the bar.